The main view model no longer builds against the sync repository. Its calls for registering or closing a remote course session, silent background sync, and fetching professor slide state use argument names and shapes that don't match what the repository accepts. Each call site uses its own names for the same values. One place also calls a different sync entry point from every other action. I want every call to line up with the repository's current API, with one consistent set of argument names, so the app compiles and sessions, syncs and slide checks carry the right code, email and password.

Right now MainViewModel reaches into syncRepository from many places, and the named arguments differ at almost every one. For registerRemoteCourseSessionResult, one site passes courseId, professorIdentifier, active, forceReplaceExisting and professorPassword. The start path passes localSessionCode, publicMode, explicitAccessToken, allowLocalFallback and passwordForReauth. The close path passes targetCode, operatorEmail, isActive, broadcastToAllDevices and sessionAccessPassword. They cannot all match one Kotlin signature, so the file probably doesn't compile. synchronizeSilentlyIfOnline has the same problem: some callers use actorEmail, actorRole and fallbackPassword, and others use profEmail, profRole and inMemorySessionPassword.

I'm treating the repository as the source of truth and aligning every caller to it. I'm not adding overloads or aliases in the repository, because that would keep the naming drift alive. The names I'll use everywhere are sessionCode, professorEmail, isOpen, accessToken, updateLocalState and password for registration, and actorEmail, actorRole and portalPassword for silent sync. Before settling on these I still need to look at the repository to confirm them. The one I need to be most careful with is the old boolean that sat in the fourth or fifth slot. Depending on the caller it was called force-replace, local-fallback or broadcast, and it now maps to updateLocalState. The forced-replace registration and the start path both pass true. The close path passes false, which makes sense there because repository.saveCourseSessionState has already written the inactive state just before. The comment about forcing replacement of an existing remote session no longer lines up with any argument name, so I should check whether it still describes the repository's behaviour.

The slide state check called fetchProfessorSlideState with only a session code. That code was read from localServer.state.value inside the coroutine. The repository probably now wants the code plus the portal password. I'll pass the cleaned code the surrounding function already has in clean, along with inMemorySessionPassword, and drop the late read of the server state and the comment justifying it. One edge case follows from this: if the local server's code changes between the call and the coroutine running, the fetch now uses the code the caller supplied, not the newest one. The existing guards on _isTogglingSlide and isSendingCommand stay as they are. I need to confirm that clean is in scope inside the launch and holds the code I expect.

At the end of one remote action the code calls synchronizeNowIfOnline, and the comment singles that out as different from every other action. I'll switch it to synchronizeSilentlyIfOnline with portalPassword so the whole file uses one sync path, and trim the comment. I should check that the synchronizeNowIfOnline call was not surfacing feedback that this action depends on.

syncActiveCourseSessionToServer takes a nullable sessionCode and a nullable professorEmail. Since it forwards them into registration, I'll make both non-null, and the professorEmail.orEmpty() used when building PendingRemoteReauth is no longer needed. Every caller then has to supply non-null values. I need to walk those callers and make sure none passes a value that could be null, or add a check first. The two direct silent-sync calls near the top use fallbackPassword and become portalPassword. The module-release and test-finalization paths also move to actorEmail, actorRole and portalPassword. That includes the fallback branch that syncs as the active professor with role "PROFESSOR" only when activeProf is not blank.

The first test is a clean compile. Beyond that, I want tests that pin down the values rather than the names. Closing a session should register finalSaveCode with isOpen false and updateLocalState false. The start and forced-replace paths should pass isOpen true and updateLocalState true, with the access token and the in-memory password. The slide check should hand the repository the cleaned code and the password. The post-action sync should go through the silent variant. A fake repository that records its arguments would make all of these easy to check.